ConversionContext has accessor names that don't match what they return. getFontFaces returns beta features, taken from the app config's bookmarks list. findHtmlFonts returns per-file render-setting features. getResourceFactory is just a second name for the image resource factory. getFeatures is a thin alias of findHtmlFonts. Anyone reading a converter is misled about what is being fetched. The context should expose each of these under a single name that says what it returns, and every caller should use that name.

ConversionContext has getFontFaces returning a List<BetaFeature>, and findHtmlFonts returning a Map of RenderSettingFeatures keyed by file name. Neither deals with fonts. It also keeps getFeatures, which only forwards to findHtmlFonts, and getResourceFactory, which returns imageResourceFactory. I assume getImageResourceFactory already exists, since callers are about to switch to it. These duplicate, misleading names are the problem.

My plan is to rename getFontFaces to getBetaFeatures and fold findHtmlFonts into getFeatures, keeping its first-flow-wins lookup and the null return when no flow lists the file. I'll also update the comment near the putAll merge that contrasts against it. I'll delete the getResourceFactory alias rather than keep it deprecated, because a deprecated alias would keep the confusion alive. With the alias gone, every caller has to move. In EpubToPdfAdapter that means preprocessHtmlFiles' addPathMapping, the transferDocumentNodes call and both path-mapping lookups in convertContent. XmlLanguageDetector has the same pattern. The PipelineOptions construction in BookConverter and the ContextSettings construction in MapperConfigFactory switch to getBetaFeatures. I still need to search the rest of the project for any remaining callers of the old names, since the build breaks on any I miss.

This is a pure rename, so behaviour must not change. A test should confirm that path mappings added during preprocessing are still found when content is converted, whether the page is the left or the right one in a group. It should also confirm that getFeatures still returns the first matching flow's result, and null for an unknown file. Compiling the whole project is the main check that nothing still calls the removed methods.